Tapping "check question" on a daily reading day passes the question screen and the answer-report screen extras they cannot read. The question screen therefore never loads the day's exercise, and a finished day never reopens its report. Both paths need to work end to end.

When the current day's detail has a recordid of 0, LtDailyReadingActivity opens DailyReadingQuestionActivity. It passes the reading id as an int extra named "readId". When the recordid is non-zero, it opens DailyReadingAnswerActivity and passes the recordid as a numeric extra. The receiving activities probably read a "courseid" string and a "recordid" string. A getStringExtra call on a numeric extra returns null, and a key that was never set also comes back empty. So both screens get nothing to work with.

I could change the receivers to read ints instead. But the new test reads both values back with getStringExtra, and the question screen probably forwards recordid as a string to the answer screen already. So the simplest fix is to send strings under the keys the receivers expect: "courseid" built from dailyreadingid, and "recordid" built from getRecordid(), each made a string by appending "". It is still worth checking that nothing else reads "readId". The test should pin down the full flow. Opening the questions for day 1 should carry courseid "101". Answering should produce a recordid. After that, the reading should reopen at parte 2. Stepping back to parte 1 should open DailyReadingAnswerActivity with the same recordid string.